ToggleImageButton has two methods named setChecked: the public one that takes a boolean, and a private one that reads android:checked from an AttributeSet. This overload is confusing to read and easy to misuse. The private helper should get a name that says what it does, with no change in behavior.

Right now the constructor calls a private setChecked(AttributeSet). That method obtains the ToggleImageButton styled attributes, reads android:checked with a default of false, and passes the result to setChecked(boolean). It shares a name with the Checkable setter but only reads configuration. A reader seeing setChecked(attrs) in the constructor could easily think it is the public setter, and an overload resolution mistake would go unnoticed. Renaming it readCheckedAttribute keeps the logic exactly as it is and makes the constructor's intent clear. I prefer a rename to inlining the body into the constructor because the method comment and the "runs before any listener" note stay attached to a named step.

The method is private, so the callers inside this class are the only ones to update. I still need to look for any reflection or other references to it. Behavior should stay the same: the default is false, and no callback fires during construction. A test that inflates the view with and without android:checked and checks isChecked() should keep passing.